Several GUI test classes each keep their own copies of the same Swing helpers: running code on the event thread, polling until a value appears, finding components, and answering a file chooser. The copies drift apart, for example in poll intervals. The tests should share one set of helpers so they stay consistent and are easier to maintain.

WorkstationFixture has a public static choose(File) that waits for a showing window containing a JFileChooser, then sets the selected file and approves it on the EDT. DicomFolderJobsTest has a near-identical package-private choose(File folder). ReportJobsTest and ClientFrameJobsTest each define their own onEdt and waitFor, and those poll at different intervals (100 ms in one, 50 ms in the other). Other tests reach through ProgramStart for findAll, onEdt and waitFor. I'm moving the chooser answer into a shared imaging-side helper, UserInput.choose, and the EDT and lookup helpers into ViewerFixture. WorkstationFixture's copy and its JFileChooser import can then go.

Some callers switch to static imports, while others call ViewerFixture by class name. DicomFolderJobsTest also gets its workstation frame and home folder from WorkstationFixture instead of starting PTSWorkstation itself. I still need to check that every remaining caller of WorkstationFixture.choose now points at UserInput.choose, because other files change too. A test should confirm that a folder job still completes when its chooser is answered this way.